In the profile drawer, the code that opens the geek review list keeps the new fragment in a local variable named getReviewActionBarContainer. That name reads like a getter and says nothing true about the object. It should get a plain, accurate name so the code is easier to read, with no change in behavior.

In ProfileDrawerFragment, the branch that opens reviews puts geekId into the args under "Geek". It builds a GeekReviewListForGeekAppFragment, typed as ReviewListFragment, and calls setArguments. It then passes that fragment to AddFragment with its getFragmentTag(), the slide-in-from-bottom and slide-out-to-bottom animations, and true for the flag. The local holding it is called getReviewActionBarContainer. That name looks like a method, hints at an action bar container, and probably came from copying code elsewhere. It confuses anyone reading the branch.

I'm renaming the local to fragment, since it is only used for three lines and the type already says what it is. The variable is method-local, so nothing else in the file or project has to change. The arguments, the tag and the animation resources all stay the same. No test is needed beyond confirming the review list still opens with the same tag and animations. The debug log still says "MapDrawerFragment" even though this is the profile drawer. I'm leaving that for a separate look.